The email login repository still pulls its captcha and login-response mapping extensions from the old top-level packages (captchainput, captchaparcel, loginmapping). Those helpers now live elsewhere, so the repository needs to build against their current homes with login and captcha behaviour unchanged.

EmailLogInRepository2 imports three extensions from old top-level packages. toCaptchaClientResponse comes from captchainput, toCaptchaResponse from captchaparcel, and toLoginResponse from loginmapping. Those packages are being moved, probably as part of a wider package reshuffle. toCaptchaResponse now sits in app.captcha.parcel and toLoginResponse in app.auth4. The client-response mapping is exposed as convertAmounts in app.mapper2. That name is unclear for a captcha mapper. I still need to confirm that it takes the same receiver and returns the same type as the old toCaptchaClientResponse.

I import convertAmounts under the alias toCaptchaClientResponse. That keeps every call site in the repository untouched and easy to read, instead of scattering an odd name through the captcha path. I only change imports, so the class constructor and the flow mapping stay as they are. SocialLogInRepository2 imports the same toLoginResponse and needs the same switch. Any other importers of the old packages still need a look.

A test should cover two things. A successful email login should still map to the expected login response. A captcha-required error should still produce the same captcha request and client response.